The dialog for adding model dependencies is full of casts that no longer do anything. Lookups in the project's model table and stochast table already return `Model` and `Stochast`, yet the code still casts every result. It also casts `paramInputTableModel` to `ProboxTableModel` before touching `data`, and casts `nextElement()` results to `Object`. The compiler and IDE warn about each of these, and they make conditions like the `isParametric` checks harder to read. I want these redundant casts gone, here and in the sibling dialogs and actions that do the same lookups. Behaviour must stay exactly as it is.

Today `AddModelDep` looks up models with `project.getModeltable().get(key)` and immediately casts the result to `Model`. It looks up stochasts with `project.getStochTable().get(zpind.getStochkey())` and casts that to `Stochast` before calling `isParametric()`. The same lookups appear in the loop that lists dependent models and in the candidate-sequence logic for Variable, output and input-and-output parameters. They also appear where the input table is filled and where model data is collected into `modelin`, `modelout` and `modelinout`. The code also writes `((ProboxTableModel)paramInputTableModel).data` in three places, and `(Object)e2.nextElement()` and its siblings.

The cause is that these tables probably became generically typed at some point, while the call sites kept their casts. The sibling code in `EditModelDep`, `AddEditModelVariables` and `RelCalcAction` now calls `.getModelData()`, `.getUstart()` and `.isParametric()` directly on the results of `get`. That only compiles if the tables' value types are `Model`, `Stochast` and `Dependency`. So in this file the casts are pure noise. The `ProboxTableModel` cast on `paramInputTableModel` can only go if that field is declared as `ProboxTableModel`. Otherwise `.data` would not resolve. That declaration still needs a look. The `(Object)` casts on `nextElement()` are trivially redundant, because the value is assigned to an `Object` variable anyway.

I am only removing casts. I am not converting the raw `Enumeration` and `Vector` uses to generics. Doing that would touch far more lines, and it would pull in the casts to `SytenorParameter`, `ModelInputParameter`, `ModelOutputParameter` and `ModelInputAndOutputParameter`, which still carry real type information because `modelin`, `modelout`, `modelinout` and the parameter hashtables are untyped. Those casts and `(String)emodel.nextElement()` stay. Keeping the scope to casts that are provably no-ops means the compiled behaviour cannot change.

On edge cases: removing a cast does not change null handling. `mo.getModelType()` and `get(...).isParametric()` throw a NullPointerException on a missing key exactly as before, and the guard `zpind.getStochkey() != null` stays in front of each stochast lookup. The ordering of conditions inside the `isParametric` checks is untouched. The `key` passed to `getModeltable().get(key)` is an `Object` from the enumeration. That works as long as `get` takes an `Object`, which it does for Hashtable and Map. Lookups keyed by `String` also stay unchanged.

The same cleanup has to go through the other dialogs and actions that do these lookups, so the warnings disappear project-wide rather than file by file. `EditModelDep` mirrors the stochast and model checks. `AddEditModelVariables` also drops the two `(double)` casts on `getFirstMoment()` and its `Dependency` casts. `RelCalcAction` drops a `(String)` on an error-message lookup. Those edits depend on the same typed tables, and I will confirm each compiles cleanly.

A test should pin down that the candidate lists built for a dependency are unchanged. With a parametric stochast, the variable is excluded. With a non-parametric one, it is offered, unless it belongs to the dependent's own model or is already in the dependency table. The input table should still fill with one row per independent parameter, and should fall back to a single empty row when there are none.